The intro screen still depends on the old `AppUtils` helper object for its database reference and for opening WhatsApp. It also gets its Firebase Auth instance through a call whose meaning is unclear. The rest of the app is moving to standalone helper functions and the standard Firebase Kotlin entry points, so this screen is now out of step. It has to follow along, or it stops building once the helper object goes away.

Access-code checking, sign-in and the WhatsApp button must behave exactly as they do now.

Right now `IntroActivity` uses `AppUtils.databaseReference` twice inside `checkAccessCode`. It reads the node under "access-codes" for the entered code, and after a successful match it removes that same node. `onOpenWhatsApp` logs the event and then calls `AppUtils.openWhatsApp(this)`. In `onCreate`, `auth` is assigned from `a_2.c(b_2.a)`, and it is unclear what that call means. The other files in this effort are switching to the readable API. `SplashScreenActivity` and the application class take auth from `Firebase.auth` and call helpers such as `startActivityAndFinish` and `monitorNetworkConnection` as top-level or extension functions instead of through `AppUtils`. This screen has to match, or it probably will not compile once `AppUtils` is gone.

I'll replace both database accesses with a top-level `getDatabaseReference()`, call `openWhatsApp()` as an extension on the activity, and assign `auth = Firebase.auth` with the ktx imports. The old `d5`/`j6` imports and the `AppUtils` import then go away. I'm not wrapping the old object in a shim, because the neighbouring files are already calling these helpers directly.

The key edge case is that `getDatabaseReference()` must resolve to the same root that `AppUtils.databaseReference` did, so "access-codes/<code>" lands in the same place for both the read and the delete. That still needs a look in the utilities file. `getDatabaseReference()` is now called at each use rather than read from a property, so I should confirm it doesn't build a differently configured reference each time.

A test should cover three things. First, that a known code is looked up under "access-codes" and then removed. Second, that `auth` is the default FirebaseAuth instance. Third, that the WhatsApp button still launches its intent from this activity.